The WiFi location map activity fails to compile. The Glide avatar callback's onResourceReady uses a parameter type that doesn't resolve, so it doesn't properly override the target's method. The avatar load must compile and behave as intended, still updating the header image and marker icon.

The anonymous DrawableImageViewTarget that loads the account avatar overrides onResourceReady. Its second parameter is typed as transition.GlideTransition, which is not a type I can resolve. It is unclear what that name was meant to be. Glide's ImageViewTarget method takes a com.bumptech.glide.request.transition.Transition. With the wrong type, the @Override annotation fails, and the call to super.onResourceReady cannot bind. So the build breaks, and the header never gets the drawable.

I'll declare the parameter with the fully qualified Transition type. That avoids adding an import that could clash with some other Transition, such as the Android framework's. The body stays as it is: call super, set the drawable on headerImageView, then regenerate the marker icon. Another file in the same build also changes: an onCreate whose visibility goes from protected to public. I'll still need to check that. A test should confirm that a successful avatar load puts the drawable into headerImageView and refreshes the marker.